Several names in the code are misspelled or say nothing about their purpose. Examples are the paint scale's setUpperBoud and setLowerBoud, and a comparator in PolarRandomTest called VAL. Callers have to type the typo, and readers have to guess what a name means. The public bound setters should be spelled correctly, and the local names should describe what they hold.

In PolarRandomTest, the test calls scale.setUpperBoud(max) after data1 recomputes max, so the most-hit cell gets the last color. The setter is being renamed to setUpperBound on AdaptiveRainbowPaintScale, along with setLowerBound, so this call site has to follow or it won't compile. I should probably search the whole project for any other callers of either misspelled setter before renaming. I'm renaming rather than adding a correctly spelled alias, because keeping both spellings would leave the typo in the API.

The local comparator VAL orders offsets by length, then x, then y, so offsets in the same rounded cell share a TreeMap key. I'm renaming it to cellOrder, which states that role, and the TreeMap construction must use the new name. Nothing about the ordering or the map logic changes, so no new test is needed. The existing test should still compile and behave the same way, with the upper bound still set after max is recomputed.